The background test suite covers session reports, log upload and store review, but nothing checks the WeChat refresh path. When WeChat sends its refresh broadcast, the app is supposed to register itself with WeChat again so that sharing and login keep working. A regression there would go unnoticed. I want a test proving that this broadcast, delivered to the running Application, leads the WeChat SDK to attempt registration again.

The test class runs under Robolectric with the real Application, so whatever the Application sets up at startup is live. The change description says WXManager.regToWx registers a receiver for the WeChat refresh action, and that this receiver asks the SDK to register the app again. I still need to look at WXManager itself to confirm the exact action string it listens for. The test I write sends "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" through RuntimeEnvironment.getApplication().sendBroadcast and idles the main looper so the receiver runs. I could mock the WXAPI or expose a hook in WXManager to observe the call. I avoid that because it means touching production code, and this file should be the only one that changes.

The SDK logs what it does, so I observe its behaviour through ShadowLog. WeChat is not installed on Robolectric, so the registration attempt fails at the SDK's signature check. That failure is good evidence that the registration path actually ran. I assert that the "MicroMsg.SDK.WXApiImplV10" tag has an entry whose message is exactly "register app failed for wechat app signature check failed". I clear ShadowLog first, so an entry left over from the Application's initial regToWx call at startup cannot satisfy the assertion. I also update the class doc comment to list the WeChat refresh as one of the background pieces.